The video screen sometimes loses UI state. Most visibly, a notice message can vanish or never appear because the 4 Hz HUD refresh writes back a stale copy of the UI state over it. Every field set by one part of the view model should survive while another part updates other fields, so notices and HUD figures stay consistent and stop flickering away.

The polling loop in the controller collector reads `_ui.value`, builds a copy with fresh overlay, clock offset, media port, audio stats and mic note, then assigns it back. `notice()` does the same read-copy-write to set `notice`. These are two separate steps. If another writer changes `_ui` between the read and the write, that change is overwritten with the old value. The likely cause is a mic or controller callback running on another thread. The result is that a notice set just before a HUD tick can be silently dropped. The fix is to use `MutableStateFlow.update`, which retries the copy against the current value until its compare-and-set succeeds. Each writer that uses it then only touches its own fields.

One side effect is that the update lambda can run more than once under contention. So `c.overlay()`, `c.audio.stats()` and the mic reads may be called again. I need to check that these are pure reads and do not reset counters. If they do, I would compute them before the lambda. The timer in `notice()` that clears `notice` after the delay still writes through `_ui.value` directly, and I should look at that too. A test should set a notice while the poll loop is running and check that the notice stays visible and that HUD fields keep updating.